The remaining-time label in the ad video view builds the same "mm:ss" formatter, with the UTC zone, in two separate places: once in the branch that also shows the close button and once in the else branch. Duplicating this invites the two copies to drift apart. One copy could lose the UTC setting and show wrong minutes in non-UTC locales. The label's output should stay exactly the same.

Right now both branches of the remaining-time update do the same work. Each takes remainingTime, which is duration minus current position, divided by SECOND_TO_MILISECOND_CONVERSION_UNIT so it is truncated to whole seconds. Each multiplies it back to milliseconds. Each then creates a SimpleDateFormat with "mm:ss", sets its zone to UTC, and formats the value into txtRemainingTime. The UTC setting is what keeps this correct: the value is a duration, not a point in time, and formatting it in a local zone with a non-whole-hour offset would shift the minutes. Because that line is repeated, it is easy for a future edit to drop it from one copy.

I'll pull the formatter into a single private static helper that takes the millisecond count and returns the string. I'll add a short comment there saying why UTC is needed. Both call sites stay as they are apart from calling the helper. Truncation and the SHOW_CLOSE message are unaffected. I'm keeping a fresh SimpleDateFormat per call rather than a shared static field, because that class is not thread-safe and the cost here is trivial. Durations of an hour or more still wrap under "mm", same as before. A test should pin duration 95400 with position 10000 to "01:25", even when the default zone is set to a zone with a non-whole-hour offset.